Several screen tests repeat the same loop when they check menu rows for bad input. For each row they open it from its menu, type values into it and assert that it shows "wrong input". The survey/PERT test and the principal-stress failure test each carry their own copy. I want one shared way to run these table-driven checks, so the tests stay short and consistent, and the loop can't drift between copies.

Right now SurveyPertTest starts survey_Activity and walks a String[][] of rows: "1. Length", "2. Area", "3. Volume", "4. Tape", "5. Slope" and "6. Alignment". For each row it calls Screens.row with the label, then Screens.type with Arrays.copyOfRange(r, 1, r.length), then Screens.assertWrongInput with the label and R.id.textView_steel. PrincipalFailureTest has the same three-line loop against its own menu and result id P. The only differences are the menu, the result view id and the table, so these belong in a helper on Screens that takes the three as parameters. Screens already holds row, type and assertWrongInput, so the helper is a natural fit there. I prefer that over a base test class, because everything else these tests share already lives on Screens.

Once the loop moves, SurveyPertTest no longer uses java.util.Arrays, so that import goes. Screens will need to import Arrays itself, if it doesn't already. The row label still has to be passed to assertWrongInput, so any failure names the offending row. Rows have different value counts, for example two typed values for Slope and three for Length, and slicing from index 1 keeps that working. The existing assertions are the test: behaviour should be identical, and every listed row must still show the red "wrong input" text.